The translation-language chooser's presenter does not fit the rest of the app. It still calls view methods, adapter and response types, a scheduler wrapper, network and device helpers, and an attach hook that the screen and the project do not offer. It also reads the downloaded translation database from a different path than the one the download is written to. I want the presenter to build and to drive the translation selection screen properly: load the language list, sync when online, import the downloaded Book 1 database, show the server's message when an import is refused, and move on to downloads or back correctly.

Right now the presenter is written against names the project does not provide, as far as I can resolve them. The list uses LanguageAdapter fed from getTranslationLanguagesList2. The backup load is built on RxSource with IoScheduler and MainScheduler. The refusal file is parsed through FilesKt.c into ApiResponse and checked with StringUtils2.isBlank. The online check is ContextUtils.isOnline on getContext(). The sync goes through ApiService.syncLanguages with DeviceId and SyncResponse. The view is asked to finishScreen or openNextScreen, and the lifecycle hook is attach. None of this matches the screen contract that TranslationSelectFragment implements. That contract is ProgressView2 in the translationSelection package: it takes a TranslationAdapter and offers showProgress, navigateUp and openDownloads.

The most serious mismatch is the file path. The interactor downloads the Book 1 translation database to BackupUris.getDatabasePath(ctx, 1), but fetchRemoteStatus reads getBackupFilePath(activity, 1). Even once everything compiles, the import would look in the wrong place. Both sides have to use getDatabasePath with book 1. That is also the file the refusal parser opens, because the interactor keeps whatever a server answers with success, and a refusal is a small JSON message.

I'll move the presenter onto what the project already has and not add shims that keep the old names alive. The background work becomes a plain RxJava 3 Single, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), the same way the interactor and SettingsPresenter do it. The file is read with FilesKt.readText using explicit UTF-8 and parsed into LibraryInfo. The non-zero check moves to getStatus(), and the blank check uses StringsKt.isBlank. The online check becomes ContextUtils.isNetworkAvailable on getAppContext()'s application context. The sync call becomes TicketApiClient's registerDevice, passing Installation.id and the context's language code, and its callback takes a VersionsResponse. The override becomes attachActivity, and super.attachActivity still runs first so the activity is set before the loader binds it and the adapter is built.

The refusal logic must keep its exact shape. The server's message is shown only when the file parses, the status is non-zero, and the message is non-null and not blank. A status of 0, a blank message, a missing file or a parse failure all fall through to the generic error, and a parse failure is logged through logErrorDefault and treated as null. Every view call still re-reads getPresenter() and is skipped when the view is gone. The sync callback hides progress through DefaultImpls.showProgress$default, which leaves the text alone. Picking the language that is already set just navigates up. Otherwise the presenter stores the choice and goes to openDownloads when AppSecurePreferences reports purchases, and takes the other branch when it does not.

Beyond this class, I still need to confirm a few things. TranslationAdapter has to accept the list and the ItemCallback. LibraryInfo has to expose getStatus and getMessage. The fragment has to implement navigateUp and openDownloads and call attachActivity. Any caller that still relies on the old names needs a look too.

Tests should pin down four areas. For the refusal parsing: status 0 with a message gives the generic error, non-zero with a blank message gives the generic error, and non-zero with a real message shows that text. The read path must be the same one the interactor writes. Offline, no sync request is made. On selection: the same language triggers navigateUp, a new language with purchases triggers openDownloads, and nothing is called on the view once it has been released.